The book city fragment is hard to read and easy to break. Resources are referenced by raw integer IDs: the guide tip sound, the guide layout, the top-pick cover placeholder, and the two header backgrounds. Those numbers shift whenever resources are regenerated, so they can silently point at the wrong asset. Several names also mislead. A method that refreshes the top task banner reads like a boolean check, one that refreshes the recently-read bar sounds like an upload, and there are locals named a and b. I want this cleaned up with no change in behaviour.

Right now BookCityFragment passes literal integers where resource references belong. showThreeStep plays a tip through TipManager with 2131820551 and builds its GuidePage with setLayoutRes(2131493107). The top-pick cover goes through ImageLoader.loadRounded with 2131232025 as the placeholder. The recently-read header switches bookCityTopRl between 2131230976 and 2131230975. Those values are only valid for one build of the generated R class. Any added or removed resource can remap them, and a reader has no way of telling what they mean. I'm replacing each one with its symbolic reference: R.raw.sound_tip, R.layout.layout_guide_three, R.drawable.cover_placeholder, R.drawable.book_top_bg and R.drawable.book_top_bg_recent. Before I commit to those names I need to confirm in the resource directories that each exists and corresponds to the integer it replaces. If a name is wrong, the build fails, or it compiles but shows a different asset, which is worse. The background pair is the easiest to mix up. The plain background goes with the no-recent-book branch, and the "_recent" one with the branch that shows recentlyRl.

The naming problems are next. isShowTopChapter doesn't return anything. It reads ConfigStore.getConfigObject() and drives the banner: it hides bookCityTopTimeRl when there is no config or every entry has status 2, and otherwise sets the label text and the tag that the click handler checks. uploadRecentlyData doesn't upload anything either. It reads GetNovelUtil.getRecentlyBook() and updates the recent bar and the header background. I'm renaming them updateTopChapter and updateRecentlyData. That also matches the sibling shelf fragment, which is getting the same updateRecentlyData name. Both methods are private, so the call sites are all in this class: the load path guarded by the channel/manufacturer check, and updatePartData. The onClick comment that explains why a null tag is ignored names the old method, so that comment changes with it.

Inside the banner method, the locals a and b become taskChapters and readChapters. The subtraction stays the same, and so does the existing example: 10 minus 3 shows 7. One oddity I'm leaving alone is that the chapter count comes from a getter called getChapter_task_minute. That is the data model's name, and renaming it would spread into the entry class and its JSON mapping. In the search button's click listener, the intent variable is called videoPlayIntent even though it starts SearchActivity, so I'm renaming it searchIntent.

I'm deliberately not doing anything bigger in this pass. I won't touch the empty if-branch for huawei/oppo channel type 1, the swallowed exception around the recent-data refresh in updatePartData, or the hard-coded Chinese label strings. Changing any of those alters behaviour or strings, and the point here is a change that is provably equivalent. Keeping it to renames and symbolic references means the only real risk is the resource mapping, and I can check that directly.

Related files are getting the same treatment: unnecessary ImageView casts are dropped in the adapter and detail activity, and cryptic locals are renamed in the shelf fragment and shelf adapter. None of that affects this fragment beyond keeping the updateRecentlyData name consistent.

For verification, the useful tests are mostly visual and state checks. The guide page should inflate the same layout, and still find view_guide_three_right_ivs, and play the same sound. With no recent book the header should use book_top_bg and recentlyRl should be gone; with a recent book it should use book_top_bg_recent. The top-pick placeholder should show while the cover loads. The banner should still display the remaining chapter count, so 10 and 3 give 7. The tag gating in onClick should behave as before, ignoring clicks while the tag is null.